Video previews in the media preview screen can crash the app. When playback fails, for example because the file cannot be loaded or the player reports an error, tapping the video or returning to the screen still touches a dead player. The preview should stop quietly and stay on screen instead of crashing.

Today the onError listener releases the MediaPlayer and returns false. The fragment's mediaPlayer field still points at the released instance, and the handler keeps running progress callbacks. Returning false probably also lets the framework treat the error as unhandled, which may trigger completion handling on a dead player. In the IOException path during setup the player is neither released nor cleared. The videoView click listener and onResume then call isPlaying() or start() on that player, which is where things break.

My fix is to make null the single "no usable player" state. On error I release the player, set the fragment's field to null (it needs MediaPreviewFragment.this because the callback parameter shadows it), remove all handler callbacks so updateProgress stops polling, and return true. The IOException path releases and nulls the field the same way. The click listener and onResume then check for null before touching the player. A test should force a prepare failure and a playback error, then tap the video and pause and resume the fragment, and check that nothing crashes.